If anything fails in the activity's onCreate before the base class's onCreate has run, such as requesting window features or setting up the playback window, the catch block records the failure and closes the activity, but the superclass onCreate never ran. Android treats that as an error of its own instead of the failure we meant to report. A failed start should record its reason and close cleanly, whichever step it fails at.

Right now onCreate wraps the whole startup in a try block. It requests window features, sets up either the export surface or the playback window via ReplayEntry, calls super.onCreate(saved), and then continues with ReplayBootstrap.begin. The catch for Exception or LinkageError calls ReplayBootstrap.recordFailure with "engine_start_failed", then ReplayBootstrap.close. If the throw comes before super.onCreate, the activity never runs the base lifecycle. The framework probably raises its own complaint about super not being called, which would hide the failure we just recorded.

I'll track a local flag, baseCreated. I set it to true just before calling super.onCreate, and the catch calls super.onCreate(saved) only when the flag is still false. I set it before the call, not after, so that if super.onCreate itself throws, the catch doesn't invoke it a second time. The other approach is to call super first, but window features have to be requested before any content is set, so the order has to stay. A test should force a throw from the window setup and check that the failure is recorded and the activity finishes without a lifecycle exception. A second test should throw inside the base onCreate and check that it runs only once.